Code reaches the running game through several inconsistent paths: GameApp.SupportUtils.game, GameApp.game, GameApp.instance and GameApp.client, with GameApp imported from different packages. The Spiritmancer skill's orb check should reach the game through the single shared accessor now used across the codebase, so access is uniform and easier to maintain.

ClassSpiritmancerSkill decides whether to spawn orbs at battle start. It requires the owner to have units, and it requires the current screen's mode not to be ROYAL_TOURNAMENT. It reads that screen through GameApp.SupportUtils.game and imports com.prirevik.voxelgo.app.GameApp. Other classes are moving to a top-level SupportUtils in the app package, and they drop their GameApp imports. This class should follow. That means importing app.SupportUtils and calling SupportUtils.game.getScreenManager().getCurrentScreen(). I am not adding a wrapper or helper here, because the other call sites already use SupportUtils.game directly.

The behaviour stays the same. The cast to BattleScreen still throws ClassCastException on any non-battle screen, and the comment already says so. I am not changing that in a pure access refactor. I still need to check that the GameApp import is not used anywhere else in this file before I remove it, and that SupportUtils.game resolves to the same game object. A test should confirm that orbs still spawn in a normal battle and do not spawn in Royal Tournament battles or battles with no units.